Changing the live cover or the profile avatar does not work. The app sends the picture's file path to the server instead of the image itself, so the server never gets the picture. Uploading a cover or an avatar should send the real image bytes. Afterwards the server should serve exactly that image back. Nickname and sex should still be sent as before, and leaving either one out should still work.

Right now `modifyCover` and `modifyInfo` in ApolloService are `@FormUrlEncoded`, and the `File` is bound with `@Field`. Retrofit turns a field value into a string, so the form carries something like the file's path, not its content. A form body can't carry a file anyway. I'm switching both methods to `@Multipart` and binding every argument with `@Part`. For the image parts I put the filename into the part name (`image"; filename="image.jpg` and `headportrait"; filename="headportrait.jpg`), so the Content-Disposition header says it is a file upload. That way I can keep `File` in the signatures. The alternative is `MultipartBody.Part` or `RequestBody` parameters, but that would push request building out to every caller.

For this to work, Retrofit needs a part converter. By default, the Gson factory would turn a `String` into a quoted JSON string and a `File` into JSON. So in APIService I register a converter that uploads a `File` as its bytes and a `String` as plain text. That converter probably has to come before `GsonConverterFactory`. Retrofit leaves out a `@Part` whose value is null, which is the behaviour I want for `modifyInfo(null, f, null)`. Tests should upload known bytes through each method, check that `code` is 0, and then download the served cover or `headportrait` URL and compare it byte for byte.